The album member screen subscribes to and switches on transition messages by bare numbers (9 and 8), and the nearby comments say type 8 means "new member" when it is actually a member role change. The same magic-number style appears in the moments and album file screens. I want these listeners to refer to message types by readable names that match what senders post, with comments that describe the events correctly. That way nobody misreads what triggers a member list reload, and a renumbering cannot silently break a subscriber.

Right now `AlbumMemberFragment.onCreate` registers with `addTransitionListener(this, 9, 8)`, and `onMessageArrived` switches on the same literals. For type 9 it compares `album_id` with `mAlbumEntity` and removes the member by `user_id`. For type 8 it reloads with `loadMembers(0, albumId)`. The comments call 8 a "new member" and claim offset-zero reloads are how new members show up. That reading is wrong: the event is a role change. The literals hide the mismatch, and nothing ties them to whatever senders post. I'm replacing them with the named type constants on `TransitionManager` for member delete and member role. I'm fixing the comments in `onMessageArrived` and in the data-arrival path to say "role change". I'm doing the same across the other subscribers: `AbsMomentsFragment` (whose comment on 3 and 6 is also off), `AlbumFileBaseFragment`, `AlbumTimeFragment` and `AlbumCountSortFragment`. Any other sender or listener using these literals probably still needs a look.

I'm not adding a local comment table or per-fragment constants, because that would just duplicate the numbers in more places. The constants must be compile-time `static final int` values, because they are used as `switch` case labels. Behaviour should not change. The album-id filtering stays as it is, including the assumption that `album_id` is present. A test should post a delete-type message for the current album and check that the member is removed. It should post a role-type message and check that the list reloads from offset zero. It should also check that messages for another album are ignored.